The bubble game's controller and activity code is hard to read because names mislead. The ImageTable is called "settings" or "config" though it holds image frames. A static method called playEffect actually stops a sound, and the sound listener is called sceneManager. Calls to GamePrefs, Sounds, PlatformBridge and PlatformOverlay spell out full package paths inline. Please rename these so each name says what the thing is, and tidy the qualified references. Behaviour must not change at all. The reflection-based tests that reach into the activity's fields must keep working.

Today GameController keeps its ImageTable in a private field called `settings`, documented as "the config of this game". The constructor takes a parameter of the same name and passes it to every screen it builds: BubbleScreen, BubbleBoardView, LevelMenuView, BubbleBoard and TitleView. Nothing in it is configuration; it is the image table. In the same class the back-key handling on the start screen calls `com.dratavik.platform.PlatformBridge.onBackFromHome()` fully qualified. The music rotation block spells out `com.cybetix.core.config.GamePrefs` three times and `com.cybetix.core.config.Sounds` once. That makes the one-minute track-rotation logic harder to scan than it needs to be.

The activity has the same problems and worse. Its table field is `config`, and its static listener is `sceneManager`. Its static `playEffect(SoundResource)` calls `stop` on the listener, and BubbleBoard calls it to end the ice cascade during the fail reveal. A reader who sees `playEffect(Sounds.soundIce)` right before the fail sound plays would assume the ice sound starts. I want names that match behaviour: `textures` for the table in both classes, `soundListener` and `getSoundListener` for the listener, and `stopSound` for the method. `isPointInRect` gets real parameter names (x, y, boxX, boxY, sprite). The activity's float `offsetX` also becomes `offsetY`. I should make sure every use of that field agrees with the new name.

I could just rewrite the Javadoc on the old names. But comments drift, and call sites like the one in BubbleBoard do not carry the method's Javadoc. So renaming is the only fix that helps at the point of use. For the qualified names, plain imports of GamePrefs, Sounds, PlatformBridge, PlatformOverlay and GameView are enough. I need to check that none of them collides with an existing import; Sounds versus com.dalravik.SoundResource and SoundManager are distinct names.

The edge cases are all about keeping behaviour identical. The rotation logic must still stop the music before it writes the preference. It still increments the track, wraps to 1 once it exceeds `Sounds.musicTracks.length`, and resumes. The start-screen branch must still open the exit dialog, call the bridge, mark dirty and disable input. Every caller of the renamed static methods has to move, BubbleBoard's fail reveal included, and I should search for any other callers of `playEffect` and `getSceneManager`. The tests are the trap. TextureTest, CollisionResolverTest and EngineRunTest read the activity's table by the string `"config"` through reflection. The compiler won't catch that, so they must switch to `"textures"` by hand. I should also check whether anything reads GameController's private `settings` by name.

Since this is a pure rename, the existing tests are the check. The reflection lookups must resolve the renamed field. TextureTest should still see frame 25 loaded and frame 105 not loaded at the menu. The collision and engine-run tests should build bubbles and sprites from the same table as before. A focused check on the fail reveal is also worth having: it should confirm that `stopSound` silences the ice cascade exactly as the old call did.